The interface for one entry in an issue or RFI activity feed is named IssueActivity2. That suffix says nothing about the role, and the name is easy to confuse with the abstract IssueActivity class that implements it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this entity, RfiAttachmentEntity implements IssueActivity2, IssueAttachment2 and IssueAttachmentAttributes2, and it declares Comparable<IssueActivity2>. The interface itself already extends Comparable of itself. Its default compareTo orders entries by the rfiCreatedAt strings and falls back to id(). I want to rename the interface to ActivityItem, because that says what it is: one item of the feed. The name also stops colliding with the Java IssueActivity class. In this file that means swapping the import and both the supertype and the Comparable type argument. Keeping the explicit Comparable entry is harmless, and it matches the Java class, which lists both.

The rename has to cover every user in one go: IssueAttachment2, IssueChangeSet2, RfiCommentEntity, the repository's getRfiComments2, ActivityMerger, ActivityListMerger, the detail view, the fragment, the presenter and the Java PhotoGalleryAdapter. The project probably has other references that still need checking. No behaviour changes, so the existing tests are the check. It is still worth pinning down that mixed feeds sort the same way, by createdAt and then id.